The class details state has to be built from the repository's class-specific payment status call. It also has to use the extension form of the payment-status mapper that is now exposed. Without this, the class detail screen does not get the selected user's booking and payment status, which it needs to decide whether a class can be booked.

Right now GetClassDetailsState combines `classRepositoryLegacy.fetchClassDetails` with `fetchPaymentStatus`. It merges the two results through `ClassMappers.withPaymentStatus(classDetails, paymentDetails)` and wraps them in `ClassDetailsState` alongside the payment details. The repository names its flow `fetchClassPaymentStatus(classId, subscriberId, source)`, and behind it the service returns UNPAID when the API gives no status. The mapper in `app.mapper3` is used as a `withPaymentStatus` extension on the class entity, so the old object call and its import probably have to go too.

I'm leaving the shape of the use case alone: the same `combine`, the same param mapping (programId standing in as the site id), and the same state construction. Only the calls and the import change. The identity `map` on the payment flow stays as well. It is harmless, and I'm keeping the edit narrow. A Robolectric test should cover two cases. First, a signed-in member with a card on file sees HAS_PAYMENT_METHOD and Bookable. Second, removing the site's payment entry yields REQUIRES_PAYMENT and BookablePaymentRequired.